The weather app tests send key presses and command actions to the screen straight from the JUnit thread, which a real phone never does. On a device these events arrive on the display's event thread, so any handler that relies on that thread misbehaves or races in tests. Tests should deliver keys and commands the way the phone does and wait until each is handled.

Right now the static key helper calls screen.keyPressed and screen.keyReleased directly, and command calls screen.commandAction directly, both on the test thread, then paint. Handlers that assume they run serialized on the device's event thread can interleave with background work or with events that are already queued. That gives flaky assertions, or a test that passes under conditions the phone never creates. The other test class appears to be moving its direct canvas.keyPressed calls into a press helper for the same reason.

I plan to push the handler call through Display.getDisplay(...).callSerially, using the midlet reached through screen.currentPage.midlet. A CountDownLatch makes the test thread block until the runnable has finished. The countDown sits in a finally block, so a handler that throws cannot hang the test. If the await is interrupted, I rethrow it wrapped in a RuntimeException. I keep paint after the wait, so it still runs on the test thread as it does now. The game helper may need the same treatment, and that still needs a look. Tests should confirm that a key or command has fully taken effect by the time the helper returns.